The job detail screen that opens from a deep link lets people read a job, mark it 気になる and add it to their examination list, but it gives no way to apply. The apply button should work here as it does on the regular job detail screen. It should show how many form items are still left to fill in, and it should be replaced by an "applied" label when the job is already applied to. Tapping it should open the entry form. For one-tap-entry jobs, when that design is switched on for the user, it should go through the one-tap entry confirmation instead.

Right now DetailFragment builds the header, the 気になる presenter and the examination toggle. It also already holds an entryFormRetryPresenter. But nothing connects the floating apply button to anything. When JobDetailUseCase reports Success, the fragment sets the header and examination state, records the view and reveals the content. It never decides between the apply button and the applied text, and it never fills in the remaining-items label. So a user who arrives by deep link can see the job but cannot act on it.

The detail screen already has building blocks for this, and I want to reuse them rather than write a second apply button. EntryButtonPresenter takes an EntryButtonEventDelegate and a ViewHolder over the layout. ApplyClickListener wraps the presenter for the click. OneTapEntryPresenter fetches the one-tap URL, and OneTapEntryDialogCallbackPresenter relays the dialog result. In onViewCreated I create the entry button presenter with a delegate, give it a ViewHolder built from the root view, and put the ApplyClickListener on the remaining-items button. I also create the OneTapEntryPresenter with the job_detail_progress view, attach it to the fragment, and observe the one-tap dialog callback. That means writing a small OneTapEntryDelegate and a OneTapEntryObserver for this fragment. They probably follow the pattern the other detail screen uses, which I still need to check.

Then, in the Success branch, the button is hidden and the applied text shown when jobDetail.isApplicationDone is set, and the reverse otherwise. After that, updateRemainingItems writes the count label from the response. That method already handles a null or non-numeric count by hiding the label, so I don't add a special case here.

The delegate for the entry button lives as an inner class, because it needs jobDetail, messageId and the two presenters. onClick routes a job to one-tap entry only when jobDetail.isOneTapEntry holds and AbTestUtil.GalvaNixDialogDesign.isOneTapEntry is true for the context. In that case it builds an OneTapEntryUrlCreateRequest from the job id and the messageId, using an empty string when messageId is null. Everything else goes to entryFormRetryPresenter.retry(0, null, getPageName()), which covers the normal form and, I expect, sending a logged-out user to login. isEnabled returns false while jobDetail is still null or when applicationFormUrl is empty. This matters because the button exists before the detail has loaded, and a tap during that window must not reach jobDetail.

One change is needed outside this fragment. EntryButtonPresenter is Kotlin, and its viewHolder property and updateRemainingItems are marked internal. From Java, internal members get mangled names, so getViewHolder() and updateRemainingItems() cannot be called cleanly. I'll make those two members public while leaving the class itself internal. I also need imports for TextUtils and View if they aren't already present in this file, which I should verify.

The tests should pin down the behaviour from the outside. For a job with an app_frm_url and a required_item of 3, the apply button with remaining items is visible. The remaining-items text should equal detail_action_application_label_with_remaining_items formatted with 3. Clicking the button should start DetailWebViewActivity with an ACTION_URL that begins with the form URL followed by "&vos=". A second test covers one-tap entry. It turns the A/B test on through a local SDS server, marks the job as one-tap, taps apply, confirms the dialog, and checks that the entry info is sent. The already-applied case, where the applied text replaces the button, would be worth covering too.